The brightness-setting activity keeps a 1x1 overlay window on screen so a new brightness takes effect immediately, but the code that manages it uses vague names. The field holding the overlay is just called `view`, and the locals have names like `tmpView`, `localWindowManager` and `localLayoutParams`. Someone reading the add-then-remove overlay logic or the cleanup in onDestroy has to work out what each name refers to. I want these names to state their role and to follow the field-prefix convention, with no change in behaviour: same overlay, same brightness scaling, same cleanup.

Right now the activity stores its brightness overlay in a private field named `view`. When a brightness is applied, it saves the current overlay in `tmpView`. It inflates `R.layout.item_action` into `view` and builds a 1x1 `WindowManager.LayoutParams` of type TYPE_SYSTEM_ERROR with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. It sets `screenBrightness` to brightness/255.0f and adds the window through `localWindowManager`. Only after that does it remove the old overlay, if there was one. onDestroy removes `view` if it is non-null and still attached to a parent. The logic is sound. The trouble is that "view" says nothing about what the field is for, and "tmp" hides the fact that the variable holds the previous overlay, which is exactly what the ordering comment talks about.

I'll rename the field to `mOverlay`, which matches both its purpose and the m-prefix convention for members. The saved reference becomes `oldOverlay`, so the "add new before removing old" step reads on its own. The `local` prefix on the window manager and layout params adds no meaning, so they become `windowManager` and `layoutParams`. I'm deliberately not touching the structure itself: the add-before-remove ordering, the try/catch around it, and the getParent() check in onDestroy. Changing those would put a behaviour change inside what should be a pure rename.

The field is private, so nothing outside this class can refer to it. Every use inside the class has to be updated together: the save, the inflate, the addView, the removeView of the old overlay, and both the null/parent check and the removeView in onDestroy. I should also search the rest of the class for any leftover reference to `view`. Method parameters named `view` in listener callbacks are a separate thing and must not be renamed by accident. The comments already talk about "overlay", so the new names fit them without any comment edits.

There is nothing new to test, because behaviour must stay identical. A check should confirm a few things. Applying brightness several times leaves exactly one overlay attached. The window's screenBrightness still equals the value divided by 255. Destroying the activity still detaches the last overlay.